Several SadStatus activities each declare an empty private nested class whose only purpose is to supply its simple name as the log tag. That is indirect, clutters every file, and makes the tag depend on a class name. The wanted outcome: keep exactly the same "InterstitialAdActivity" log tag, without that dummy class.

Right now TAG is initialised from InterstitialAdActivity.class.getSimpleName(), where InterstitialAdActivity is a member-less private inner class declared at the bottom of the file. getSimpleName gives the bare "InterstitialAdActivity", without the enclosing activity's name, so every ad log line uses that tag. The class has no other job, and the comments around it mostly explain the trick: renaming it changes the tag, and removing it stops the TAG line from compiling. That coupling is the real problem.

I'll set TAG straight to the literal "InterstitialAdActivity" and delete the nested class along with the comments that describe it. Switching to SadStatus10.class.getSimpleName() would be tidier, but it would change the tag and break anyone's existing logcat filters, so I'm keeping the string the same. The same pattern appears in SadStatus1, 4 through 9, and 11, so I'll change all of them the same way. I should still check that nothing else in these files refers to the inner class. A test only needs to check that TAG still equals "InterstitialAdActivity".